AgreementReadException's proceed currently relies on a StateContinuation type and its public context field, and calls the delegate's fetch. The other read-failure exceptions take the standard continuation type and call invoke. This one should match them, so callers can resume an agreement read after a failed connection just as they resume the others.

Right now proceed takes a StateContinuation, reads its context straight from the context field as a CoroutineContext, checks it with Intrinsics.d and hn.z_2.k, and then calls delegate.fetch. The single-use guard, compareAndSet on consumed, throws "Check failed." on a second call, even from another thread. The sibling NotificationSummaryReadException is moving to nm.c_2, gets its context through q() as lm.h_2, and calls invoke on its task. Callers probably pass that same continuation type into both, so StateContinuation here no longer fits. I'm keeping the context check and the guard as they are, and only switching the parameter type, the context lookup and the delegate call.

The delegate's type probably needs a look to confirm it really has invoke(String, nm.c_2). After that, the StateContinuation and CoroutineContext imports can go. A test should check three things: the first proceed forwards url and the continuation to invoke and returns its result, a second call throws IllegalStateException, and a null context from q() fails before consumed is set.